The protobuf message classes (Value, Matrix, Link, Graphic, WifiAP, Response, Feedback, Route, MagMap and others) do not keep the unknown fields parsed onto their builder. A built message should report those unknown fields, so data from newer senders is not silently lost. Value also uses outdated descriptor and accessor-table names in cmn.

Today cmn$Value's builder constructor only calls super(builder). The class has no field of its own for unknown fields, and it does not override getUnknownFields, so whatever the builder collected is probably not kept on the message. Other code in these classes, likely nested builders and field-builder logic, also seems to expect class-level alwaysUseFieldBuilders and a BuilderParent cast helper. I give each message a private UnknownFieldSet that defaults to the empty instance and a final getUnknownFields override, and I copy builder.getUnknownFields() in the builder constructor. The private no-arg constructor for the default instance keeps the empty default.

I add the same members to every message class so they behave alike, rather than fixing only the classes that break. alwaysUseFieldBuilders just forwards GeneratedMessage's flag. In Value, getDescriptor and internalGetFieldAccessorTable still point at cmn.internalGetValueDescriptor and cmn.internalValueFieldAccessorTable. I switch them to getValueDescriptor and valueFieldAccessorTable, which means checking that cmn exposes those names. A test should build a message whose builder holds unknown fields and check that getUnknownFields returns them. It should also check that the default instance returns an empty set.